AiChatActivity no longer compiles. Its two VocAsyncImage calls, the refresh icon beside the recommended questions and the arrow icon, still pass the image resource under the old parameter name, which the component no longer accepts. The screen should build and show both icons as it did before.

In AiChatActivity, two places render a local mipmap through VocAsyncImage with a `data =` named argument. One is the change icon, drawn only when viewModel.recommendQaList has more than three entries. The other is the arrow icon at 20.scaledDp. The build probably fails because VocAsyncImage now takes its image source as `model`, in line with Coil's newer AsyncImage naming, so `data` is an unknown parameter. The fix is to rename the argument at both call sites and pass the same resource IDs and modifiers.

I keep the named argument instead of switching to a positional one. That keeps each call explicit and safe if the parameter order changes. I don't add an overload that accepts `data` for compatibility, since that would let the stale name spread. I should search the project for any other `VocAsyncImage(data =` uses that still need the same rename. The check is that the module compiles and both icons still render, with the refresh icon still appearing only when there are more than three recommended questions.